When an easing animation has a start delay, the velocity it reports during the animation is wrong. The velocity seems to be taken at a point shifted back by the delay, often inside the delay itself, where it reads as zero or stale. Velocity should match the curve at the actual play time, so that animations handed off mid-flight stay smooth.

In getVelocityFromNanos, `clamped` is probably the play time with the delay already subtracted and then bounded to the active duration. When it is not zero, the method samples getValueFromNanos at `clamped` and at one millisecond earlier, then scales the difference by 1000 to get a per-second velocity. getValueFromNanos probably takes a raw play time and subtracts `delayNanos` itself. If so, the delay is removed twice, and the samples land delay-nanos too early. With any non-zero delay, that often means both samples fall inside the delay and return the same value, giving zero velocity.

The fix I prefer is to add `this.delayNanos` back to both sample times. That keeps getValueFromNanos as the single place that handles delay and easing, and leaves its other callers alone. I will confirm that getValueFromNanos really subtracts the delay before relying on this. The `clamped != 0L` guard stays as it is, so the initial velocity is still returned unchanged at the start. A test should check that a spec with a delay reports the same velocity at time t plus delay as the same spec without a delay does at t, and that this velocity is non-zero partway through the animation.